The flow fragments and their router fragment are meant to share one view model, but it only holds an optional feed listener. It cannot carry the router's flow actions: opening an article, going back, visibility changes and the toolbar back control. These actions need to reach the router reliably.

ArticlePreviewViewModel holds a nullable viewController (ArticleCardLayout) and a nullable pageController typed as the plain HomeFeedListener. FlowFragment, scoped to its parent, expects to read internalListener from this model. FlowRouterFragment still builds a FlowRouterViewModel and assigns a viewListener that does not exist here. So the two sides disagree on the model and on the listener's type. A plain HomeFeedListener cannot express openArticle, navigateBack, onVisibilityChanged or onControlClick. I am switching the router to ArticlePreviewViewModel and typing the field as FlowItemListener, which extends HomeFeedListener. Existing feed callers keep working, and the listener's default setSwipeEnabled does nothing.

I am making the listener and the card-layout controller (now pdfDocumentController) lateinit rather than nullable, because the router always sets them. The catch is that any read before the router's setup throws. A flow fragment that reaches internalListener early would crash, so the order needs a look. Every use of viewController and pageController must be renamed. A test should check that a flow fragment under the router receives the router's listener, and that navigateBack and onControlClick both go back.